This file of shared collection, account and rendering helpers refers to its dependencies through short names such as Fg.t_2, og.c_2, qg.n_2, kh.h, J_2.y and v.f. Nobody can tell from them which types or functions are meant. The helpers should be written against the real Kotlin reflection, stdlib, kotlinx.serialization and Coil types they use, with readable member names, so the file can be read and changed without guessing. Existing behaviour should stay the same: the FqName prefix stripping, the scale calculation, the set helpers and the substitution capturing.

Right now almost every helper here goes through a name whose meaning is unclear. stripPackagePrefix calls prefix.d() and b() and returns og.c_2.c. calculateScale switches on v.f.FILL and v.f.FIT. createRenderer sets options.a = true on a qg.n_2. buildJson copies nine fields by letter from kh.c_2.d's configuration, and one more from kh.c_2.d itself, into a kh.h. The set helpers size their hash sets with J_2.y. Each of these can only be understood by going to its definition, and the comments already use real concepts like root names, locking options and map capacity. The names just don't match them.

My plan is to write each helper against the real API it stands for. These are FqName with isRoot, asString and ROOT, coil's Scale, DescriptorRendererOptionsImpl with lock() and DescriptorRendererImpl, and IndexedParametersSubstitution with arguments and parameters. The rest are TypeProjection with projectionKind, isStarProjection and type, TypeProjectionImpl, LazyWrappedType over LockBasedStorageManager.NO_LOCKS, CapturedType with CapturedTypeConstructorImpl and TypeAttributes.Empty, and mapCapacity and convertToListIfNotCollection. Several of these are internal to their modules, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'd rather not copy those internals into the project. Copying would duplicate logic I'd then have to keep in sync. The type aliases T_2, d0 and W_2 can keep their names through import aliases, which limits churn in signatures that other files probably use.

A few spots are more than renames. buildJson can become Json(Json.Default) with the action applied to the builder. That keeps the "only set what differs" comment true and drops the hand-written indent check and the no-op module comparison. normalizeEmpty becomes builder.build(), which I expect to finish the builder and return the shared empty set itself, matching the current comment. The S_2(substitution, 1) fallback in wrapWithCapturing becomes an anonymous DelegatedTypeSubstitution that returns true from approximateContravariantCapturedTypes. I need to confirm that's what the flag meant. In addSuppressedCompat, the version source becomes Build.VERSION.SDK_INT. The pre-19 path looks up addSuppressed by reflection and does nothing if it isn't found.

The account functions change shape too. FlowAdapter gets a lambda that builds the OnSubscribe object and calls subscribe on the collector, instead of taking the object with a trailing null argument. That needs the OnSubscribe classes to expose a matching subscribe and drop the extra parameter, and those classes still need a look. The token parameters of updateAuthToken and updateRefreshToken become non-null String, and updateAccountInfo moves to a non-null AccountManager receiver. Callers passing nullable values will need adjusting. accountFlow's EmitFalseOnSubscribe loses its constructor arguments. Nearby, other call sites move from the unclear flow wrappers to onStart, catch and onCompletion. I'll check that each handler lands on the operator it was meant for, because in three loaders the order of those stages differs.

Edge cases to keep intact. stripPackagePrefix must only strip on a segment boundary, so "a.bc" with prefix "a.b" is returned unchanged, and a prefix equal to the name yields ROOT. withoutElements still returns a copy when there is nothing to remove, and the `is Set` check becomes `is Set<*>` to avoid an unchecked-type warning. calculateScale still gives Infinity or NaN for a zero source size rather than throwing. withoutElement still drops only the first match.

Tests should pin these down. For stripPackagePrefix, "a.b.c" minus "a.b" gives "c", plus the "a.bc" and equal-prefix cases and a root prefix. For calculateScale, 200x100 into 100x100 gives 1.0 for FILL and 0.5 for FIT. The set helpers should keep order and capacity-independent results. buildJson should leave Json.Default's settings untouched when the action sets nothing. enumEntryListOf should return entries in declaration order.